The route feature module provider exposes several trivial, side-effect-free values (the NRV map id, grab-and-go state, out-of-sequence setting, compliance path flow) as getter-style functions. Callers should read them as Kotlin properties instead, so the API reads idiomatically and stays consistent.

The bundled destination list view model reads the map id in three places. It reads it once inside the mapUiStateFlow builder next to the suspend getRoutePreviewMapType call. It also reads it in the initialValue of that flow's stateIn and in the initial BundledDestinationListScreenUiState. Every one of these calls routeFeatureModuleProvider.getNrvMapId(). The provider implementation now declares nrvMapId as an overridden property with a getter returning the same placeholder string. That probably means the interface declares it as a val too, so the old function call no longer compiles. The same conversion is happening for routePathCompliancePathFlow, isGrabAndGoFlow and isOutOfSequenceEnabled, and other view models such as the destination screen are moving to the property as well.

Here I only switch the three call sites to the nrvMapId property. Behaviour stays the same because the getter still returns the same value. getRoutePreviewMapType stays a suspend function because it does IO, so it can't become a property. A test only needs to confirm that the initial and emitted MapUiState still carry the provider's map id.